FunctionAdapter can't be handed to RxJava operators today. It implements our own callback interfaces (ResultPredicate, ResultMapper, PairPredicate, PairMapper, PairConsumer) rather than RxJava's Predicate, Function, BiPredicate, BiFunction and BiConsumer. It also only accepts delegates of a few specific function classes. Wrapping an ordinary Kotlin lambda throws ClassCastException as soon as the type code picks the wrong class.

I want the adapter to be usable directly in RxJava chains and to accept any one- or two-argument Kotlin function as its delegate. The type code should stay a label and no longer be a class selector.

Right now FunctionAdapter holds its delegate as a DispatchFunctionBase and exposes it through ResultConsumer plus five project interfaces. Each method switches on the type code and casts the delegate to a particular class:
- BiDispatcher for the two-argument apply and test.
- UiLambda for the two-argument accept.
- One of OtpResultFunction, OtpValidationHandler, OtpEventHandler, OtpRefreshFunction, DispatchFunction12 or ResultDispatcher for the single-argument accept.
- DispatchingFunction13, SwitchLambda or OtpRefreshFunction for the single-argument apply.
- DispatchingFunction13 for the single-argument test.

This causes two problems. RxJava cannot accept the adapter, because none of those interfaces are its functional types. And the per-code casts tie each code to one concrete class, so a plain lambda, or a delegate whose class does not match its code, fails with ClassCastException.

All of those concrete classes are functions of one or two arguments, and callers only invoke them. So I will type the delegate as Any and cast to Function1 or Function2 according to the method's arity. The type code no longer affects the outcome. I am keeping the when branches anyway, so each code's label stays visible and the structure matches the sibling adapters. An alternative would be to add RxJava overloads beside the existing interfaces, but that keeps the class-specific casts, and they are the real source of the failures. Swapping the supertypes for io.reactivex.functions.Predicate, Function, BiPredicate, BiFunction and BiConsumer fixes both problems at once. ResultConsumer<Any?> stays as it is.

RxJava's apply and test methods take non-null parameters and return non-null values. That means the overrides of apply(p0), apply(arg, p), test(p0) and test(arg, p) have to take Any instead of Any?. Both apply methods now end with "as Any". A delegate returning null therefore throws on that cast, where today the null comes back unchanged. That matches what RxJava requires from a Function anyway. The test methods still cast the delegate's result to Boolean, so null or any non-Boolean value keeps throwing. Both accept overrides keep their nullable parameters. A delegate that is not a Function1 or Function2 still throws ClassCastException, which is the behaviour the updated comments describe. All the KDoc that names the old classes needs rewriting so it states the arity-based rule.

Outside this file, anything that builds a FunctionAdapter, or passes it where ResultPredicate, ResultMapper, PairPredicate, PairMapper or PairConsumer was expected, probably needs updating. I still need to check whether those interfaces have other users before anyone considers deleting them. CallbackAdapter2 and CallbackAdapter3 are being moved onto Kotlin function casts and RxJava types in the same way, and ResultConsumer and KeySelector now appear with type arguments. I should confirm their declarations are generic, so FunctionAdapter's ResultConsumer<Any?> lines up with them.

Tests should wrap plain Kotlin lambdas and call the adapter through the RxJava types. For example, use it as a Predicate in filter and as a Function in map over a few values, and check the results for a spread of type codes, including one with no explicit branch. Further cases:
- test with a lambda that returns a non-Boolean, expecting ClassCastException.
- apply with a lambda that returns null, expecting the non-null cast to throw.
- A non-function delegate, expecting ClassCastException from each method.
- The two-argument accept, which should forward both arguments, nulls included, unchanged.